The request handler in the HTTP server carries dead code when it reads the requested file. A reader variable is declared but never used, and the file object is declared as null and only assigned later. Tidy this up, with no change to what the server does.

In the handler's run logic, the block that reads the requested file declares `File checkFile = null;` and `FileReader fr = null;`, then assigns `checkFile` from `rootDir + "/" + uriFullFileName` after a comment line. `fr` is probably never touched anywhere in the method, so it is dead weight, and the `java.io.FileReader` import likely exists only for it. I'll remove the `fr` declaration and the import. I'll also declare `checkFile` at the point where it gets its value, so it isn't null for no reason.

The path expression stays exactly as it is, and so does the comment noting that `parseRequestLine` already checked this path against the root. The directory and file branches are left alone too. Before dropping the import, I still need to check that nothing else in the file uses `FileReader`. Behaviour doesn't change, so no new test is needed beyond confirming the class compiles and existing request handling still passes.